The product list adapter strikes through the MRP by OR-ing the bare number 16 into the TextView's paint flags. It does this in two places, once for the multi-size product branch and once for the single-size branch. A reader has to know or look up that 16 means strike-through, and the comment above each call is the only hint. The code should state that intent in the code itself. Behaviour must stay exactly the same: MRP text is still drawn struck through in both branches.

In onBindViewHolder both product branches set the MRP text on txtMrp. They then read its current paint flags and OR in the integer 16. That value is Android's strike-through flag, so the MRP renders with a line through it. The literal works, but it is opaque. The "Strike through the MRP" comments carry the meaning, and nothing ties them to the number. The same pattern shows up elsewhere in this cleanup: the detail activity ORs 16 into txtMRP, and other spots pass raw 33, 1 and -1 where platform constants exist. So this is a readability pass, not a bug fix.

I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG in both places and import android.graphics.Paint. The constant has the same value, so the OR produces the same flags. I'm keeping the read-then-OR form rather than assigning the flag outright. That keeps any flags already on the view, such as anti-aliasing, because setPaintFlags replaces the whole set. I could pull the repeated findViewById(R.id.txtMrp) into a local. That is a separate cleanup, though, so I'll leave the call shape alone to keep this change trivially reviewable. The comments can stay; they now restate the constant, but they do no harm.

There are no new edge cases, because the value is identical. Recycled views already had the flag ORed in repeatedly, and that stays idempotent. A UI or instrumentation check would pin down that txtMrp has STRIKE_THRU_TEXT_FLAG set after binding both a multi-size item and a single-size item.